The shared base address in AppConfig is called baseUrl, which reads like an ordinary mutable field rather than a fixed setting. It should follow constant naming so its role is clear. Every request class that builds an endpoint URL from it must keep working unchanged.

SmsApi has two methods, sendSmsToPhoneNo and sendSmsToPhone. Both post to AppConfig.baseUrl plus "sendSms" and differ only in whether the number goes under phoneNo or phone. The same concatenation shows up in many request helpers and view models, including PayOrderApi, FaceApi, RealNameApi, ConfigApi and the product detail view models. Some of their class comments also name the field. Renaming the field in AppConfig (not shown here) breaks every one of these references at once, so each one has to switch to BASE_URL, including the doc comments, so they don't point at a name that no longer exists.

I'm keeping this a pure rename. The "sendSms" path, the request parameters and the callbacks stay as they are. I'm not merging the two SMS methods, because callers depend on the different field names.

Any reference I miss will fail to compile, so a full build is the check. A useful test asserts that the URLs built for sendSms and the other endpoints still start with the configured base address. I still need to look for remaining baseUrl uses in files not listed, and for reflection or string lookups that would not fail at compile time.